In the player's pager, the state holders passed down to the current-song card have vague or misleading names such as flagValue, pageTitleState, topBar and onEvent. It is hard to tell which state each one really holds. Renaming them after what they hold (is-playing state, current song, song list, selected index, drawer) would make the composables readable and safer to change. Behaviour must not change.

CurrentSongCard gets an index, a selected index, the current song, a Boolean it calls flagValue, and the song list. On the selected page it reads the current song and that Boolean and passes both to PlayerComposables.CurrentSongView. The Boolean is clearly whether the song is playing, so I'll call it isPlaying and the local value playing. The real issue is upstream. PagerPageContent names its holders itemsState, pageTitleState, dataState and flagState, and passes them to CurrentSongCard in that order. That lines them up with selectedIndex, currentSong, isPlaying and songs. Its title even comes from pageTitleState, which is the current song. SearchScaffoldContent is worse: songs and selection state are named floatingAction and snackbar.

The fix is purely renaming to match roles: fields, constructor parameters and locals in PagerPageContent, SearchScaffoldContent and LazyListContent, where the list is navigation items and the callback closes the drawer. Argument order has to stay exactly the same. Swapping positions to match the new names would silently rewire the state. The numeric composable keys must not change either, since that would reset remembered slot state. The comment in PagerPageContent about the three-argument g form probably needs correcting to describe invoke. A test should confirm the selected page still shows the current song with its playing state, and that the title still comes from the current song on every page.